The browse categories presentation mapper no longer builds against the current category model and image URL helper. A category's name can now be absent, and the URL helper takes its pixel dimension under a different parameter name. The category list screen should compile again and show categories without crashing.

Right now `getName` returns `category.name` directly, assuming it is always a non-null String. The model's `name` is probably nullable now, since other code already falls back with `category?.name ?: ...`. Returning `orEmpty()` keeps the mapper's non-null `String` contract, so callers don't need to change and a nameless category renders as blank text rather than failing. I'm not widening the return type to `String?`, because that would push null checks into every UI consumer. Whether an empty label should hide the tile or fall back to other text still needs a look.

The image URL call passes `width =` to `urlForPath`. The provider's parameter is probably named `size` now, so the named argument has to follow. The value stays the same: the pixel size of `R.dimen.category_image_size`. A test should check that a category with a null name maps to an empty string, and that the image URL is requested with the dimension's pixel size.